Every screen that sends an SMS through the HTTP gateway keeps its own Volley request queue, and some build a fresh queue on each send. That means several queues and thread pools run at once. The app should use one shared Volley queue for all of its requests.

Right now Edit_Exchange_Details keeps a private static smsRequestQueue and builds it lazily from the application context inside sendSMSbyNet. Add_Reference, Add_Appointment and UtilHelper each do the same, and Add_Finance and CheckInOut_Frag each hold their own static smsQueue. Edit_Test_Drive_Details is worse: it builds a new queue on every send and stops it in the response and error callbacks. Each Volley queue starts its own dispatcher threads and cache, so the copies are waste and duplicated logic.

I'll put one lazily built queue behind a public static accessor on UtilHelper, named requestQueue(Context), and build it from getApplicationContext() so no activity gets leaked. Then each screen's static field and its Volley import go. The stop() calls in Edit_Test_Drive_Details must go too, because stopping a shared queue would halt every later request. A test should check that two calls from different contexts return the same instance, and that sending an SMS from one screen and then another still dispatches both requests.